The debug server popup's confirm and cancel buttons are wired to click handlers named j_2 and z_2. These sit in the androidx.activity and androidx.fragment.app packages, though they are checkout code. The names say nothing about what the buttons do, which makes the popup hard to follow. The handlers should be placed with the checkout code under names that say what they do. Behaviour must stay exactly the same.

In g_2, the branch that sets up the debug server popup gives ref14.confirmButton a SafeClickListener that wraps androidx.activity.j_2(9, ref14). It gives ref14.cancelButton one that wraps androidx.fragment.app.z_2(7, ref14). Going by their doc comments, kind 9 applies the server checked in the popup and closes it, and kind 7 closes the popup without a change. Both classes live in androidx packages and import app.checkout types, so their placement is misleading. I am moving them into app.checkout as ServerSelectClick and ServerPopupCloseClick and dropping the imports that become same-package. In g_2 I import both classes and swap them in at the two call sites.

I keep the kind-dispatch constructors with the same arguments, 9 and 7, so the behaviour stays the same. Collapsing the kind switch would be a larger change than this rename calls for. Any other callers of j_2 or z_2 still need a search and an update. A test should confirm that confirm applies the chosen server and closes the popup, and that cancel closes it unchanged.